The image dimension type now exposes viewport width and height as getter methods instead of Kotlin properties, so the image URL builder and other callers that still use property syntax no longer compile. The builder should read those values through the new accessors and build exactly the same resized image URLs as before. That covers the rounded and scaled dimensions, the swapped-axes case, and the width and height placeholders in the transform suffix. Image sizing across the app depends on this builder.

The builder creates `SimpleImageDimension` instances and reads their viewport height and width inside `kotlin.with` blocks, using `this.viewportHeight` and `this.viewportWidth`. It does this in three places. The first reads the raw dimensions. The second reads the dp-responsive ones. The third computes `imageResizeDimension`, where `config.swapAxes` decides which side is leading. At the end it writes `imageResizeDimension.viewportWidth` and `viewportHeight` into the `${image-width}` and `${image-height}` placeholders of the suffix. The dimension type, probably `ImageDimensionInterface` that `SimpleImageDimension` implements, now declares these values as functions. That is why property syntax breaks.

I could keep property-style access through extension properties or JVM-name annotations. That would add a second way of reading the same value. Calling `getViewportHeight()` and `getViewportWidth()` directly follows the type as declared and changes nothing else. I keep the `this.` qualifier inside the `with` blocks. The enclosing scope has local vars named `viewportHeight` and `viewportWidth`, and the explicit receiver makes clear which value is read. The swapAxes branch must keep its crossing: width goes to `viewportH` and height goes to `viewportW`. It is easy to mix these up while rewriting.

Other callers need the same update, such as `EdActionTypeProvider.resizeImageUrl`, which checks both values against `Int.MIN_VALUE` and 0. There may be more callers across the project that still need a look. A test should pin the generated suffix for fixed inputs, with and without `swapAxes`. It should also cover a suffix with only a width placeholder, where only the width is filled in.